Our web view currently lets HTTPS pages load any HTTP subresource, scripts included. We want HTTP scripts on HTTPS pages blocked on Lollipop and later, while HTTP images and media still load so existing pages keep displaying properly.

Right now `configure` in WebViewHelper sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is Lollipop or newer. That means every HTTP subresource on an HTTPS page loads, scripts as well as images. Older versions skip the call entirely, and I am leaving that branch untouched. `MIXED_CONTENT_NEVER_ALLOW` would be the strictest option, but it would also drop HTTP images and media. Pages we host probably still reference some of those, so content would visibly break. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView decide per resource type: active content like scripts gets blocked, passive content like images and media still loads.

The explanatory comment above the block also needs rewording, since it currently says mixed content is allowed. The rest of the settings, such as cache mode and overview mode, stay as they are. A test should check that on API 21 and above the returned settings report compatibility mode. Any callers that rely on HTTP scripts inside HTTPS pages still need a look.